On the special-sale screen, pulling down to refresh and pulling up to load more do not change what is shown. Only the first reply ever sets up the list, and later replies are thrown away. A refresh should show the current products. Loading more should add the next page. Once an empty page arrives, the list should stop asking for more and tell the user there is no more data.

In TFSpecialSaleActivity's response handling, saleInfo is built only while it is still null. So the first successful reply sets the title and adapter, and every later reply is ignored, whether it is a refresh or a next page. Refreshing after the backend adds a product leaves the grid unchanged, and paging never appends anything. I'm keying off the page counter. A page-0 reply, from the first load or a refresh, replaces saleInfo and calls updateView. Any other page's list is appended to saleInfo's list, and the adapter is notified. After that, page moves to the next value, or to -1 when the reply's list is empty, which marks the end. I still need to check that the load-more path treats -1 as "stop requesting" and shows the "没有更多数据了" toast, and that a refresh sets page back to 0.

The test opens the sale from the product screen. It adds product 105 to the tag's PRODUCT_IDS and pulls down, then expects 4 items. Next it scrolls to the end and pulls up. The page that comes back is empty, so the count stays at 4. A second pull-up should not send a request and should show the no-more-data toast.